When the database server can't be reached, the offers screen should tell the user with the toast "Sorry something went wrong,Please check your internet connection". Today that message doesn't reliably appear, so the user gets no sign of what went wrong. A test should cover this case.

In offersactivity, the AsyncTask's doInBackground wraps its whole body in runOnUiThread. That only posts the work to the main thread and then returns msg straight away. onPostExecute probably still sees the initial msg and success values, because the query hasn't run yet when the background method returns. A failed connection then never turns into the error toast, and the database call itself runs on the UI thread. The fix is to run that work on the background thread itself. The simplest form keeps the anonymous Runnable and calls run() directly, which leaves the try/catch body that sets success = false and msg untouched. Pulling the body out of the Runnable entirely would be cleaner but would reshuffle more code. The body may touch views, so it still needs a look to make sure nothing there requires the main thread.

For the test, I point the connection at a URL that can't work by setting the sql.url system property to "jdbc:none:". I then start offersactivity and await the toast "Sorry something went wrong,Please check your internet connection". The check uses assertTrue, so I add that import alongside the existing assertEquals.